Callers of the reading-history background tasks pick an action by passing bare integers such as 1, 2, 4, 5 and 6. Handlers then switch on the same unexplained numbers to read the results. It is hard to tell which number means upload, save, sync or fetch, and easy to mismatch a caller and a handler. The action codes should be named so each call site and each result case says what it does. Behaviour must stay the same.

Today BookReadActivity reads the upload result in its handler under `case 1`. When a chapter changes, it starts BookHistoryTask2 with `new Integer[]{1}`. It saves local progress through BookHistoryTask with `new Integer[]{Integer.valueOf(4)}`. Other callers do the same thing. BookPageFactory uses 4. FragmentBookCollection and CollectionLongClickFragmentDialog use 5. BookMenuActivity uses 6 with a bookId. FragmentBookCollection sends 2 to BookHistoryTask2 and handles `case 2`. The meaning of each number sits only in scattered comments. The handler switch and the execute call share a value, probably because the task reports its action back as msg.what, so the two have to stay in step. I'll add named constants on each task class: ACTION_UPLOAD, ACTION_SYNC, ACTION_SAVE and ACTION_GET. I'll use them at every execute call and in the matching handler cases. Constants fit better than an enum here because the values go through AsyncTask varargs of Integer and come back as msg.what, and `case` labels need compile-time constants. An enum would mean changing the task signatures and the message plumbing.

The constants must keep the current values exactly: upload 1 and sync 2 on BookHistoryTask2, save 4, sync 5 and get 6 on BookHistoryTask. This keeps the switch branches and the task internals matching. It also leaves the arg1 handling and the preference keys unchanged. I still need to check the task classes' own switches and change them the same way. A test should confirm that each constant equals its old literal. It should also confirm that the upload result still reaches the case that updates ERROR_BOOK_NET_HISTORY_JSON.